Editor tests that involve image loading, launching other activities, or checking rendered colors each end up writing their own waiting loops, intent filtering and pixel comparisons. This is repetitive and brittle. The shared test support class should offer reusable helpers for three things: waiting until an image view actually shows its picture, fetching the next started activity of a given type, and checking that a pixel is roughly a given color despite compression or scaling.

EditorTestSupport already has an idleUntil loop driven by a Condition interface, plus idle() and touch-dispatch helpers. The three gaps are all small. For images, the request clears the drawable before loading, so a non-null getDrawable() reliably means the picture has arrived. I can build that on idleUntil and then call idle() once more so any follow-up posted work settles before assertions. For activities, the Robolectric shadow application returns started intents one at a time. Unrelated activities may be queued ahead of the one a test cares about, so I keep pulling with getNextStartedActivity until the component class name matches the requested type. I return null when the queue runs dry rather than throwing, so a test can assert absence. The catch is that skipped intents are consumed, which is probably fine for how tests use it.

For colors, exact equality fails after JPEG encoding or bitmap scaling, so I compare the red, green and blue channels separately and fail if any differs by 60 or more. Alpha is left out. I throw AssertionError with both values in hex, keeping the helper free of JUnit imports. This needs android.graphics.Color and android.widget.ImageView imports. A test should check that each channel's tolerance bound holds and that nextStarted skips a non-matching intent.